RestrictionTimeListener, the callback that receives a chosen arrival time, updates the footer and dispatches UpdateRestrictionTime, is still built on the project's own callback base and empty-result type. Its sibling listeners and other handlers use the Kotlin standard runtime. It should match them, so that all Function1 callbacks pass and return values the same way.

Today RestrictionTimeListener extends FunctionBase, implements Function1, and returns EmptyResult.INSTANCE after it sets the footer text and dispatches UpdateRestrictionTime with the converted time. Nearby code is moving to the standard Kotlin pieces. CheckedTimeListener moves to Lambda and Unit in the same way, and collection helpers are replaced with CollectionsKt calls. This listener is the odd one out. A caller that takes a Function1 and expects Unit back would get a different object here, so the listener should extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. I could keep FunctionBase and only swap the return value, but then its base would still differ from its siblings. It is simpler to change both together.

The body stays the same apart from the return value. The footer text, the c_2.V conversion and the dispatch are unchanged, and the checkbox and the item's checked flag are still left alone. The constructor still has to call the Lambda super-constructor with arity 1. I need to check that, because it sits outside the part I am editing. A test should confirm that invoke returns Unit.INSTANCE, sets the footer string and dispatches exactly one UpdateRestrictionTime.